In the Kuaishou draw-ad loader, the field that holds the ad taken from the preload cache is called lazyAd. The name suggests it has something to do with the separate lazyLoad flag, but it really holds whatever loadCachedAd returned. Readers get the cached ad confused with lazy loading. The field should be named for what it holds, so the preference of a cached ad over a network-loaded one is clear, and it should match the naming used in other ad loaders. Behaviour must not change.

Right now KsDrawAdView keeps two ad fields. lazyAd is set in create from loadCachedAd() through a nullable KsDrawAd cast. When it is non-null, bindCachedAd runs. Otherwise a no-stock report goes to AdConfigManager.reportNoS. drawAd holds the ad from a network load. loadAD, pause and resume all pick lazyAd ?: drawAd, so a cached ad wins. The class also has a lazyLoad Boolean and loadAD takes a lazyLoad parameter. That makes lazyAd read like something tied to lazy loading, which it is not.

I'm renaming the field to cachedAd, since it only ever holds the cache result. Other loaders are getting the same treatment, such as the cachedAd local in the frame proxy and cachedRewardAd in the reward video producer. Using one name across the loaders helps. I'm keeping the field private and nullable and leaving the precedence order alone. I'm not merging the two fields into one. pause and resume need to fall back to drawAd when nothing came from the cache, and I don't want a rename to change behaviour.

The field is private, so every use should be in this class: create, loadAD, pause and resume. bindCachedAd probably reads it too, so I'll check it and update any use there. The reflective read of field "c" in pause and resume works on the KsDrawAd instance, not on this class, so the rename doesn't affect it. For testing, one case should check that a cache hit is used ahead of drawAd. Another should check that a miss still reports no stock and falls back to the network ad.